The ContentDirectory1 service code is harder to read than it needs to be. The Search action's last parameter is spelled "sord" where it means the sort criteria. The Browse action names its paging values with single letters and has redundant casts around the default handling and the output list. I want this tidied up for maintainability, with no change to behaviour: same defaults for StartingIndex and RequestedCount, and the same output order.

In Browse, StartingIndex defaults to 0 and RequestedCount to 100 through Lang.nvl. Each result is cast to Integer and unboxed into locals called s and c, and a count of 0 is then replaced with 100. The output list is built with Arrays.asList, with out cast to Object. The casts on Lang.nvl look unnecessary if nvl is generic and returns the type of its arguments, which is probably the case, but I still need to check its signature before dropping them. With Integer and a literal int, inference should give Integer and unbox cleanly. A null start or count still falls back to the default, so there is no new unboxing risk. The Object cast on out is only noise because the method returns Object anyway, and the list's inferred element type does not matter to the caller. Search only throws Optional_Action_Not_Implemented, so renaming sord to sort is purely cosmetic.

I'm renaming s and c to startIndex and requestedCount and passing them to BrowseRequest in the same positions. I'm not touching the 0-means-100 rule or the ActionIn/ActionOut order. The order of the values returned by Browse must keep matching the ActionOut names. A test should confirm that Browse with null start and count produces a BrowseRequest using 0 and 100, that a count of 0 also becomes 100, and that the four outputs stay in order.